The database helper's access point is moving to a different name, and every caller that gets the Room database through the old accessor has to follow. Today the category screen and other callers reach the DAOs through the old entry point and a mix of getter and property styles. Callers should use one consistent accessor so the code compiles and persistence keeps working.

Right now CategoryFragment gets its database through RoomDbHelper.getInstance(), both in the lazy roomDbHelper property and in the two loops that clear the isPlaying flag and write each copy back with categoryDao.insertWallpaper. The same call appears in the sound adapter, the view holder and the media downloader. SoundDetailActivity also calls getCategoryDao() as a method instead of reading the categoryDao property. I am moving the helper to getDatabase(), so every call site has to switch to it. Keeping getInstance() as an alias would leave two names for the same thing, and I would rather have one.

This is a rename only. The writes, their order and their arguments stay as they are, including the write for every row in the adapter and the write on every seekbar drag step. After the rename I still need to grep the whole project for any getInstance() or getCategoryDao() left behind, including meditationCategoryDao users. A quick test: stopping a playing sound should still save isPlaying = false, and reloading should not show it as playing.